When a server reply can't be parsed as JSON, for example an HTML "502 Bad Gateway" page, BaseModel.fromJson returns a model that reports isSuccessful() as true. Callers then treat a failed request as a success. An unparseable answer should count as a failure.

Today fromJson catches any parse exception, prints the stack trace and returns a bare new BaseModel(). Since errno is an int that defaults to 0, and 0 is what isSuccessful() treats as success (as the doc comment admits), garbage input becomes a successful result. The fallback object is the real cause, not the parsing itself.

I'll keep returning a non-null model so callers don't need a null check. I'll set its errno to the existing network error code, ResultCallback.ERRNO_NETWORK, instead of making up a new number. A reply that isn't JSON almost always means a proxy or gateway page, so a network error is the right meaning. Callers that already handle that code will probably show their usual network message. I'll update the doc comment to match. errmsg stays null, which is worth a later look if any caller shows it. A test should feed in an HTML 502 body and assert that isSuccessful() is false.